In the bill income list, a response that comes back late can overwrite what is on screen. If the user refreshes or switches month while a page request is still in flight, the old result can still be applied to the list. Also, when loading the next page fails, the list gets stuck and retrying loads the wrong page. Stale results should be ignored, and a failed load-more should recover properly.

Right now `loadPage` sends `page` and `time` to `BillApi.getBillIncome` and applies the result in `onSuccess` with no check. `page` and `monthMillis` are fields that a refresh or month change probably resets while a request is still running. So an older response can replace page 1 or get appended to a new month's list. I'll copy `page` into a local `requestPage` before subscribing. In `onSuccess` I'll bail out early unless `requestPage` still equals `page` and `time` still equals `monthMillis`. Disposing the old subscription on every reset would also work, but it means tracking each request separately. The equality guard is local and cheap.

In `onError` I always stop the spinner and toast the error if it has a message, as now. When a load-more page fails (`requestPage > 1`) and is still current, I roll back `page--` and call `loadMoreModule.loadMoreFail()` so the adapter offers a retry of the same page. I still need to check that `page` is incremented before `loadPage` for load-more. Tests should cover a stale success being dropped, and a page-2 failure decrementing `page` and signalling load-more failure.